Activities that extend the base activity have no common place to subscribe to observable data. They also have no shared callbacks for screen on/off, device unlock or network connectivity changes, so each page wires these up on its own. I want the base class to offer overridable no-op hooks so pages can opt in.

Today BaseActivity runs a fixed sequence during creation: initVM, initView, bindEvent, doBeforeAsyncLoad, initData, then onAfterCreate. Every step is an empty public method that subclasses override. There is no step for setting up observers, so pages probably put that code into bindEvent or initData and mix concerns. I'll add observeEvent and call it right after bindEvent. That way the view model and views already exist when observers attach, and it runs before initData triggers any loads that would emit values. I'll also add empty onScreenOn, onScreenOff, userPresent and onNetworkChanger(boolean) hooks. Empty defaults keep existing subclasses compiling unchanged, and they match the pattern bindEvent and initData already use.

The hooks do nothing until something calls them. The receiver or monitor that detects screen, unlock and connectivity events and forwards them to the current activity belongs elsewhere and still needs a look. A test should check that observeEvent runs once per creation, after bindEvent and before initData.